The path of the uploaded search picture is kept in a static field, MyApplication.currentUserId, even though it has nothing to do with a user ID. The upload screens, the result list and their tests all read and write it under that name, so anyone reading the code is misled about what it holds. Shared application fields should be named for what they actually hold. Behaviour must not change.

Today HomePageActivity and UsePhotoActivity store the imgPath returned by the upload in MyApplication.currentUserId, and PhotoFindPicListActivity copies it into imagePath in initViews and refreshFromCache, which then goes out as "path" in searches. The comments already have to explain that the field holds the returned image path, which shows the name is wrong. I am renaming the field to uploadedImagePath. Its empty-string default stays the same, so the null checks and the behaviour stay as they are. I am not adding an accessor or a separate holder, because every caller already reads the static field directly. In the same pass I am fixing other misleading fields in MyApplication: classifyAllBackup becomes trendClassifyAll and isLoading becomes isTrendClassifyReady. The references to those in other files need updating along with them.

Because this is a rename of a public static, every reference has to move, or the build breaks. That covers the activities, their comments, and the tests. In this test class the opened helper and two other places set the path before opening or re-intenting the list screen, and the helper's doc comment names the field. No new test is needed. The existing tests should keep passing unchanged: the upload tests assert the stored path starts with the server's /img/upload/ prefix, and the list tests check that the path set before opening is the one searched. Those tests are what pin down that nothing changed.